The `HeaderColorListener` callback that fires when the header's indicator goes away is named `onRefresh2`. That name gives no hint of what it means, so people implementing the listener can't tell when it fires or what to do. It should be renamed so the name says the indicator has been cleared.

Today `HeaderView` calls `stuvIndicatorDelegate?.onRefresh2()` in two places. One is the else branch of the colour handling, which is reached when there is no colour to apply. The other is the teardown of the call-to-action view, where the subview is removed, `headerActive` is set to false and the delegate is told. In `LoggedInView`, the override of this callback removes `redDot` from `userNameHolder`. So in practice it means "the indicator is gone." The interface doc even calls it a "refresh," which is misleading.

I'll rename it to `onIndicatorCleared` and reword the KDoc to describe clear and colour-change callbacks. I could keep the old name as a deprecated alias, but the interface sits in the header module and the implementors probably number only a few. A clean rename seems simpler. I still need to search the project for any other implementors or callers of `onRefresh2` so nothing breaks at compile time. Behaviour doesn't change. A test should check that dismissing the call-to-action still removes the red dot.